The bitmap overlay keeps the file path of its image in a field named `tooltip`, so the code and its class comment suggest tooltip text rather than a file location. The field should be named for what it holds, with the overlay's behaviour unchanged.

Today, when the first view attaches, `BitmapOverlay` calls `super.addView(m)` and then opens a `FileInputStream` on `tooltip` to decode the bitmap. Read and decode errors are ignored, and a null tag leaves `tmpRect` at zero. The value is a file path, not tooltip text, so the name misleads anyone reading the code or the class comment. I rename it to `path` and fix the comment to match. I do not keep `tooltip` and add a second field alongside it, because then two fields would hold the same value and could drift apart.

The field is probably declared in `MapOverlay` or set through a constructor that callers use. I still need to check where it is declared, where it is assigned, and whether the label drawing also reads it, and update those places together. I also need to check whether other overlays use `tooltip` as real text, because then the rename belongs only in this class. Behaviour should not change. A test should build the overlay with a real image file, attach a view, and check that the bitmap is decoded from that path. A second case with a missing file should check that the error is still ignored and `tmpRect` stays at zero.